The chat list overlay ("Le mie chat") is being built in its own file, and it needs to draw each chat row and wire up opening and deleting. Today the row content cannot be reached from outside its file. Its deletion state is also loosely typed. Rows should open or delete the right chat.

Right now ElencoChatItemContent is private. It takes daEliminare as a MutableState<Any?>. Its row click builds ElencoChatClick, and its delete button builds ElencoChatDelete. The new ElencoChat composable lives in a separate file. It keeps a remember'd mutableStateOf<ChatInfo?> for the chat waiting for confirmation, and it calls ElencoChatItemContent(chat, modello, chiudi, daEliminare) inside the LazyColumn. For that call to compile, the class has to be internal, and the parameter has to be typed MutableState<ChatInfo?>. A state of type MutableState<ChatInfo?> cannot be passed where MutableState<Any?> is expected, because MutableState is invariant.

The handlers that exist elsewhere are ApriChatEChiudi and SegnaDaEliminare, which are being made internal. SegnaDaEliminare already expects MutableState<ChatInfo?>. That fits the tighter type, so I switch to these two rather than keep the old ElencoChat* names. Their bodies do the same job: open the chat and close, or set the chat to delete. The remember keys stay the same. A test should check that tapping a row opens that chat's id and closes the list, and that tapping the delete icon sets daEliminare to that exact ChatInfo.